In ExaminationDetail, the loading spinner's visibility is set with bare integers (0 and 4). This is hard to read, and lint flags it because setVisibility expects one of the View visibility constants. The spinner should behave exactly as it does now, shown while examinations load and hidden afterwards, but the code should state its intent clearly.

LoadExaminationJS shows progressBarshow1 in onPreExecute by passing 0 to setVisibility. In onPostExecute it hides it by passing 4, right before LinearlayoutProgressbar gets View.GONE. Those literals match View.VISIBLE and View.INVISIBLE, so I will swap in the constants. The behaviour stays identical. The only gain is readability and clearing the lint complaint. The class already uses View.GONE, so View must already be imported.

I am keeping INVISIBLE instead of switching to GONE. The spinner keeps its layout space, and the enclosing layout is collapsed separately anyway. Changing that would alter the layout, which is outside this cleanup. The Examination fragment has the same AsyncTask with the same two literals, so I will apply the same replacement there to keep both consistent. A test would only need to check that the spinner is visible during loading and invisible after onPostExecute.